The lock screen activities and page layouts wrap nearly every findViewById call in an explicit cast to TextView, FrameLayout, LinearLayout and similar. These casts are redundant because findViewById already returns the type the variable expects. They clutter the view setup code and trigger redundant-cast warnings. I want them dropped across these classes, with no change in behaviour.

In applyDialogTexts and in the content setup of UnlockDialogActivity, the title and content TextViews, the UnlockPageBackgroundLayout and the imageContainer FrameLayout are all fetched with a cast in front of findViewById. The same pattern repeats in UnlockAdActivity, PermissionAccessibilityLayout, CallProtectLayout, FingerprintBackupUnlockLayout, GuideLayout and probably other files. The framework's findViewById is generic, so the target type of the assignment drives the inference and the cast adds nothing. At runtime it is the same: a view of the wrong class still fails with a ClassCastException at that spot, and a missing id still gives null, which the existing null checks on titleView and contentView still handle.

I only touch casts that sit on a plain assignment or declaration, where the target type is clear. The applyMaxLines call that casts contentView.findViewById results inline as arguments stays as it is in this pass, so I don't have to reason about inference in argument position. This relies on the compile SDK being at least 26, which the generic signature needs. That is probably already the case, but it is worth a quick check. No logic, visibility handling or ordering changes, so no new test is needed. The build should compile cleanly, the lint redundant-cast warnings in these classes should go away, and the existing screens should still render their title, content and containers as before.